The treatment screen's binding class is written against single-letter names whose meaning is unclear: a constructor parameter typed `t.l.c`, and methods `j`, `g`, `e`, `b` and `l`. It does not line up with the public AndroidX data binding API. The class is hard to read, its comments refer to those opaque names, and it probably fails to build or override correctly against the real `ViewDataBinding`.

The binding should use the library's real types and method names. It should also implement every abstract member the base class requires, so the screen builds and behaves like any ordinary generated binding. Its sibling bindings need the same treatment.

Today `TreatmentMainBinding` takes a `t.l.c` component. It maps its views through `ViewDataBinding.j(...)` with a `ViewDataBinding.c` for included layouts and a three-slot array. It overrides `g`, `e` and `b`, and calls `l` to request a rebind. The logic itself is sound:
- `dirtyFlags` starts at -1L, so every bit is set.
- `g` sets the flags to 1 under the lock and then asks for a rebind.
- `e` reports true while the flags are nonzero.
- `b` clears them.

The problem is only the naming. None of these names tells a reader what it does. Against the real AndroidX base class, these methods either do not override anything or do not match at all. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them.

I will keep the behaviour exactly as it is and change only the vocabulary. The parameter type becomes `DataBindingComponent`. View mapping goes through `mapBindings` with `ViewDataBinding.IncludedLayouts`. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. I will also rewrite the Javadoc so it describes the ordering in terms of the new names: the flag is set before `requestRebind()` runs, so `hasPendingBindings()` is already true at that point. I considered keeping the old names with wrapper methods, but that would leave two vocabularies in the class and still not satisfy the abstract members.

Some things stay untouched:
- the slot count of 3;
- the casts of slot 2 to `FloatingActionButton` and slot 1 to `RecyclerView`;
- the tag handling on `rootLayout` and `root`.

The same rename has to happen in the other bindings, `TormeNixMainBinding`, `TormeNixItemBinding` and `ItemPairBinding`. In `ItemPairBinding` the card field is referred to as `itemTormeNixMainCard`, so its base class probably needs that name too. That still needs a look, along with any callers that invoke the old single-letter methods directly.

A test should build the binding from the inflated layout and check a few things:
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- it becomes true again after `invalidateAll()`;
- `setVariable` returns false for any id;
- the add button and the list resolve to the expected views.